The adapter constructors take their Context argument under the name `alphabetFragment`, which wrongly suggests a Fragment is passed. The javadoc says it must be an Activity implementing ModuleCommunicator. The parameter should be named plainly as a context so callers and readers aren't misled. Behaviour stays unchanged.

Today `NumberAdapter`'s constructor takes `Context alphabetFragment`. It stores it in `mContext` and casts it to `ModuleCommunicator`. It reads `getApplicationContext()` from it and casts that to `App`. The javadoc above says the context must implement ModuleCommunicator, must have App as its application, and must be an Activity for the purchase launch. So the name `alphabetFragment` is simply wrong: it is a context, probably an Activity, and never a Fragment. It also looks copied around, since `PhraseBookAdapter` carries the same misnamed parameter with the same casts. I'll rename it to `context` in both adapters so the code matches the documented contract.

This is a pure rename. The casts and the `getSystemService` and `getSharedPreferences` calls stay as they are. Callers pass positionally, so no call sites need to change. The only risk is a missed use of the old name inside the constructor, and the compiler would catch that. No new test is really warranted. Existing construction with a valid Activity should behave identically.